In GameMainActivity, the two subscription-query success callbacks name their loop-local variable mEPSubscriptionInfo. The "m" prefix is the member-field convention, so readers take a short-lived local for a class field. The wanted outcome is a plain local name in both loops, with behaviour unchanged, so the code reads clearly and stays consistent with the project's naming style.

Both onSuccess callbacks take a List<EPSubscriptionInfo>. Each skips a null list, loops over the indices, pulls each element into a local called mEPSubscriptionInfo, and calls its getters: getPayCode, getPurchaseTime and getExpirationDate, plus isSubsValid in the first callback. The return values are discarded. The only problem is the name: the "m" prefix reads as a member field, though the variable lives inside a single loop iteration. I'll rename it to subscriptionInfo in both loops. That is descriptive and drops both the field prefix and the type-echoing "EP".

I'm deliberately not touching anything else. That includes the discarded getter results, the index-based loop (an enhanced for would also work) and the null check. Changing those would widen a naming cleanup into a behaviour or style change. The rename is confined to each loop body, so nothing outside those blocks refers to the name. It still needs a quick check that no real field called mEPSubscriptionInfo exists that the old local was shadowing. Behaviour is identical, so no new test is needed; compiling is the real check.